The picture-saving helpers fail in several ways. When a bitmap still exceeds the size limit at the lowest JPEG quality, saving crashes with an uncaught exception instead of writing the smallest output it can. Overwriting an existing picture deletes the old file before the new one is written, so a failed write loses the picture entirely. Several file streams are never closed if an error occurs, and one read path never closes its stream at all. Errors while saving are also silently ignored. Saving should degrade gracefully, keep the existing picture unless the replacement succeeds, and release file handles.

In saveJpeg, quality starts at 100 and drops by 10 for as long as the compressed bytes, in KB, exceed maxSize. Nothing stops it at zero. If quality 0 is still too large, the next pass asks Bitmap.compress for -10, which throws IllegalArgumentException. That is not an IOException, so the existing catch misses it. The FileOutputStream is opened before compression begins and is closed only at the end of the try, so any failure leaks it. The IOException catch is empty, so failures leave no trace.

The smallest change for the loop is to add options > 0 to its condition. The last pass then runs at quality 0, and that output is written even when it is still over maxSize. I'd rather store an oversized image than crash or store nothing. I'll update the comment above the loop to say this. I'll also declare the stream outside the try and close it in a finally. The close that already sits inside the try does no harm, because closing a FileOutputStream twice is harmless. The empty catch will log through DebugLog2.logInfo with the class TAG, and I still need to confirm that TAG is defined in this class.

The method near line 227 deletes the existing file and then compresses into a new stream at that path. If compress fails or throws, the user ends up with no picture. I'll write to a sibling temp file instead, named after the target path. Only after compress returns true and the stream is flushed and closed do I delete the original and rename the temp file over it. The finally block already closes outfile, and it will also delete any leftover temp file. That covers a recycled source, a false return from compress, and exceptions, without leaving debris next to the picture. Deleting before renaming is needed because renameTo may refuse to overwrite an existing target.

The byte-reading helper closes `in` only on the success path, so I'll add a finally that closes it when it is non-null. The decode helper wraps the file input stream in a BufferedInputStream and never closes either one. I'll wrap the decodeStream call in try/finally and close bis there, which also closes the underlying FileInputStream. The return value is unchanged.

Tests should check four things. First, a bitmap that cannot get under maxSize even at quality 0 produces a file, with no exception. Second, a normal save still produces a file within the limit. Third, when the overwrite path fails, for example with a recycled bitmap, an existing file remains intact and no temp file is left behind. Fourth, a successful overwrite replaces the content and leaves only the target file. Where it is practical, the tests should also confirm that streams are released after a failure, for example by deleting the target file right afterwards.